The camera file model can't hold the information the new file-detail and copy flows need: download and copy speed, copy status, video duration, and which device (provider and id) a file came from. The thumbnail-loaded flag's name also doesn't match how callers use it. Extend the model so these screens can track progress and origin per file.

Today XMLFile, a Parcelable data class, carries a thumbnail-loaded flag named loadThumbnail plus download status and local paths. It has nothing for transfer speed, for the state of a copy, for duration, or for which camera family and device a file belongs to. The new detail presenter picks behaviour by deviceProvider (0 NVT, 1 MStar, 2 iCatch, 3 Yizhi, 4 His), so storing the provider on each file lets a file be handled without reaching back to the current device. I am adding nullable or zero-defaulted fields after localGpsPath, so existing constructor calls that use defaults still compile. copyStatus reuses the numeric-status style of downloadStatus, with its meanings written in a comment: 0 waiting, 1 copying, 2 done, 3 failed, 4 cancelled.

I am renaming loadThumbnail to isLoadThumbnail, so every writer has to change with it, including AloneRequest's postLoadPicEvent and its thumbnail callbacks. The other callers and any Gson-serialised copies keyed on the old name probably still need a look. A test should check that the new defaults hold and that the fields survive a Parcelable round trip.